Several item, armor and entity classes construct item stacks with a pointless cast written as `(int) (1)` instead of the literal 1. Some entity sound methods also cast the Forge sound registry result to `SoundEvent` for no reason. This noise makes the code harder to read and review, and it hides the plain intent of "one item of this kind". The redundant casts should be cleaned out everywhere they appear. Nothing about gameplay may change: equipment, drops and enchantments on boots and chestplates must behave exactly as before.

In the enchant procedure, the incoming `itemstack` is compared against a fresh `ItemStack` for each of the boots and body pieces of `ObsidianSlayerArmorItem`, `AdvancedSlayerArmorItem` and `SlayerBootsItem`. On a match, `func_77966_a` adds an enchantment at a fixed level. Each of those throwaway stacks is built with a count of `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only adds clutter that makes a reader stop and look for a hidden conversion.

Dropping the cast to a bare 1 keeps the same constructor overload, because the argument type does not change. The comparison logic, the enchantment fields and every level also stay exactly as they are. I keep this to a pure cleanup. Reworking the comparisons, for example by testing the item directly instead of building a stack, would be tidier, but it would mix a behavioural edit into what should be a safe textual sweep. That belongs in its own change.

The same `(int) (1)` pattern appears wherever entities equip their six slots in the constructor, and in the drop method of the obsidian mob, so those get the same treatment. In the two titan-style entities, the sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to return `SoundEvent`, so those casts can go too. I'll confirm that by compiling. A test should pin down that the project still builds, and that each listed boots or body item still receives its enchantment at the same level as before. It should also check that the titan entities still spawn with their full gear and play the same sounds.